The demographics fetcher is still tied to the old repository and result types, so it does not fit the profile flow that UserVm builds. The profile fetch needs to emit the same loading, error and success results as the save and Goama calls. A null server response must be reported as the empty-response failure and must not crash.

At present UserDemographicsFetcher takes a UserRepository, reads userSource.fetchUserDemographicsInfo(), and emits Resource.Failure or Resource.Success2. The handlers it feeds now match on Resource.Error and Resource.Success. The repository type UserVm uses is UserSourceHolder, which exposes userSource and handleEncryptedException, and its getProfile() builds the fetcher with itself. So the fetcher's constructor has to take UserSourceHolder, and it has to emit Error and Success, or the profile result would fall through the handlers. The old check only looked at response.data, so a null response would probably throw and be caught as an exception. I am adding an explicit null check so it becomes the same code-900 ErrorModel with the same message that saveData and getGoamaUrl already use.

I am keeping the fetcher rather than inlining it into getProfile. That way the try/catch and the emptiness rule stay in one place, and exceptions still go through handleEncryptedException. The Loading emission lies in an unchanged part and still needs a look. Tests should pin down four cases: a null response, null data and empty data each give Error with code 900; non-empty data gives Success with the same response object; and a thrown exception gives Error carrying the result of handleEncryptedException.